When Android recreates the package list screen, for example after a rotation or after the app's process is restored, the fragment cannot be rebuilt. Today it can only be constructed with a combo type and a context, so restoration fails. It should survive recreation and show the same package type as before.

Right now the fragment's only constructor takes comboType and a Context and stores them in fields. Android recreates fragments reflectively through a public no-argument constructor, and this class has none, so instantiation fails on recreation. Even if instantiation succeeded, comboType would be lost, because nothing records it anywhere that survives. Both fields are plain members that only the caller ever sets.

The fix is to add an empty public constructor. The existing constructor should also put comboType into an arguments Bundle, because the framework saves and restores arguments. In createView I'll read comboType back from getArguments() and take the context from getActivity() rather than trusting the field. That keeps the field usable elsewhere, since AdapterUpdater probably inflates rows from it. I'm not switching callers to a newInstance factory, because existing call sites keep working unchanged. One edge case: getArguments() returns null if someone uses the bare constructor without setting arguments. I accept that risk, because only the system should call it. A test should recreate the fragment, for example on a configuration change, and check that the same comboType is used.